Tapping the memory boost widget on the desktop should free memory while its animation plays, but the kill currently has no way to run off the main thread. The widget also still refers to old names for the category class, the memory manager call and the app's icon source. The kill should run in the background during the animation, and the widget should compile against the current APIs.

Right now TaskKiller's static killProcesses calls memoryManager.killProcesses(0), and scanMemory already hands its PercentUpdater to the single-threaded BackgroundExecutor. Nothing lets the kill itself start while the animation runs, so the slow work either blocks the UI or waits until the animation ends. I'll add a package-level prepareKill that queues killProcesses(this) on the same BackgroundExecutor. Using the same single-thread executor, rather than a fresh thread, matters: the kill and any percent update run one after another in the order they were queued, so a ring reading queued after the kill comes after it and never races with it. Alongside this, Category now lives in com.baidu.launcher.i18n.data, the memory manager's method is killTasks, and the default icon comes from app.getIconCache(). The fallback to the category's default icon when resizing returns null still holds for both the bitmap and the mask.

The existing killTasks method stays. Whatever starts the animation probably needs to call prepareKill, and that caller still needs a look. A test should tap or trigger the kill, wait for the background queue to drain by posting a latch onto BackgroundExecutor, idle the main looper, and then check the follow-up UI: the freed-memory tip, the "clean" message, or the set-default prompt. It should also check that the ring shows the used percent taken from /proc/meminfo.